The Kuaishou feed express adapter extends its own copy of BaseExpressAd, with its own method and field names for reporting bid results, reading eCPM, computing the bid price, showing, reloading and signalling close. The other network adapters (GDT banner, Beizi, WindMill) each extend yet another copy. The SDK wants every express adapter on one shared base class, so the adapter has to speak that base's vocabulary. The goal is that bidding, price sharing, auto-render after load and close handling keep working the same through the shared contract.

Today KsFeedExpressAdapter extends BaseExpressAd from the ads package. It overrides reportExposureFailed, getECPM, reportBidEcpm, showFeedView, reloadAd and getBidPrice. It stores the "sharing" ratio in sharingRatio and the "price" fallback in basePrice, calls onAdDismissed when the close callback finds views in the container, and after a successful load it auto-renders when feedRendered is false. The sibling adapters each carry their own names for these same ideas, such as reportBidResult, getEcpm, getPrice, parseExtras and notifyClosed. That is the need: one base class can only drive them all if they override the same methods.

The shared BaseExpressAd in adbase names these hooks onBiddingFail, getTimeout, getTimeoutAlt, onAdFinished, show and load. It holds the ratio and price in priceRatio and timeout, and the close notification is onSjmAdClosed. I am moving this adapter onto that contract rather than adding thin forwarding methods under the old names. Forwarders would leave two overlapping APIs on each adapter, and the point is one vocabulary that the base and the caller use. Some of the shared names are unclear for what they carry; timeout holds a price and getTimeout returns eCPM here. I am keeping them as the base defines them, because renaming them belongs in the base class, not in one adapter.

The bodies stay as they are. onBiddingFail keeps the reason-0 versus other-reason reporting. getTimeout still returns ksFeedAd.getECPM(). onAdFinished still calls setBidEcpm with the ad's eCPM. show still attaches the listener before fetching the view. load still calls loadFeedAd. getTimeoutAlt still returns eCPM times the ratio when eCPM is positive and records the raw eCPM in timeout; otherwise it returns the configured price, which defaults to 200. Config parsing still swallows a bad "sharing" value, so the previous ratio is kept. The one change in meaning is the auto-render gate. The shared base exposes loadOnly in place of feedRendered, so after onFeedAdLoad the adapter calls show unless the caller asked only to load. I need to check that callers who used to rely on feedRendered now set loadOnly the way they expect.

The rest of this move goes outside this file. The GDT banner, Beizi and WindMill adapters need the same import and override renames, as does any other adapter extending one of the old base copies. Their differing defaults, such as a price of 400, stay per adapter. The old base classes and any caller that invokes the old method names, such as reloadAd or getBidPrice, still need a look so that nothing keeps compiling against a stale copy.

A test should cover getTimeoutAlt: with an eCPM of 500 and the default ratio it returns 400 and leaves timeout at 500; with an eCPM of zero it returns the configured price. A non-numeric "sharing" value should leave priceRatio unchanged. onAdClosed should call onSjmAdClosed only when the container has children, so a second close does nothing. After a load, show should run when loadOnly is false and be skipped when it is true. onBiddingFail should send type 3 for reason 0 and type 2 with the winner's price otherwise.